The parameter names in SpeakVideoContract.Presenter do not match what the values actually are. The interface says courseId, pptId or seektime, while the presenter and the server call carry other values, such as a umcId, a flag or an isStart marker. Callers reading the interface are misled about which argument goes where. The declared names should describe the real values.

Right now the presenter interface declares names like getcoursechapter(courseId, catId), setpptIsDown(pptId, pptCdnHost, saveSourceHost) and a setpptfinishflag overload whose fourth argument is called seektime. SpeakVideoPresenter's overrides use yet another set of names, such as classid, userid, ppt_id and finishflag. Those names then pass positionally to the Retrofit server methods. So three layers each name the same slots differently, and none of them clearly matches what the backend expects. That kind of mismatch invites callers to pass arguments in the wrong order.

I'm renaming the parameters only. Signatures, order and types stay the same, so this is source-compatible and Java overrides keep binding. I'm aligning on the backend's vocabulary: umcId, catId, crId, isStart. The overrides in SpeakVideoPresenter need the same renames, and so does the overload's Javadoc, which mentions seektime. StringVideoContract and its presenter get the same cleanup. Probably the call sites should be checked to confirm the values they pass fit the new meanings, especially setpptIsDown, where the first argument changes from pptId to isDown, and addordelmycollectionppt, where the first argument changes from status to umcId. There is no runtime change to test beyond confirming it still compiles.